When the remote config carries a `client_ids` value that is empty or is not valid JSON, the settings sync throws instead of finishing. Such a value should behave like a failed fetch: the stored client ids stay, the sync still resumes, and the blur version is still applied.

Today `ClientIdsSaver` sets `SyncSettings.blurVersion` first and then decodes `clientIdsJson` into `ClientIds` with `Json.Default`. A malformed string makes the decode throw. The comment just above the decode already admits that this parse can fail. The exception escapes the success listener, so `continuation` is never resumed and the coroutine waiting on the sync probably stays suspended. I want to catch the decode failure (an `IllegalArgumentException`), resume the continuation with `Unit`, and return before touching the country provider or the prefs. That leaves the stored ids as they are, the same way a failed fetch does.

I am not wrapping the whole method, because an exception in the later write path should stay visible. Because the blur version is set before the decode, it still updates when the ids are bad. A test should seed `client_ids` with one stored value and serve a config whose `client_ids` is not JSON and whose `blur_version` is "2". It should then check three things: the sync resumes with `Unit.INSTANCE`, the stored set is unchanged, and `blurVersion` equals "2".